Editing the descriptive fields and the description in a metadata panel should save the metadata once the user stops typing, not on every keystroke or only when something outside the panel asks for a save. Each field's text should reach its value in the metadata, with an empty field stored as no value rather than an empty string. Saving should also stay inside the panel so other code cannot trigger it at odd times. This keeps the metadata store and change events from being flooded while a user types, and keeps what is stored consistent.

Today MetadataPanel has a package-visible saveMetadata that writes descriptiveMetadata through metadataStore.saveMetadataForContext and publishes the change with TransferEvents.publishMetadataChanged only after the write succeeds. An IOException ends up in an error dialog, and other exceptions propagate. Being package-visible means the save can be called from anywhere in the package, and edits to the text components have no shared, debounced way of turning typed text into stored metadata. I want the panel to own that path from start to finish.

My plan is two private static nested listeners built on the existing DebouncedDocumentListener, which already does the waiting through its delay and onTimeout. The first handles a named descriptive field. When typing pauses, it logs the field name and source at debug level, passes Strings.emptyToNull of the field's text to a Consumer<String>, and then calls panel.saveMetadata. The second does the same for the description, without the debug log, going straight through descriptiveMetadata.setDescription. I use static classes with an explicit panel reference, and a consumer for the fields, so one listener type serves every field. A separate class per field, or inline document listeners with their own timers, would repeat the same logic many times. Once that is in place, saveMetadata can become private.

Other things to handle: any caller of saveMetadata elsewhere in the package has to be removed or moved behind these listeners. The fields and the description area have to have the listeners attached where the panel is built. I still need to check which thread onTimeout runs on; it should probably be the event dispatch thread, since it reads Swing text. A test should check that a burst of edits leads to a single save after the delay, that an empty field reaches the receiver as null, that the description is stored the same way, and that a failed save shows the dialog without publishing a change.